The player screen keeps its ads loader under misleading names. The field is called a cache data source, the object passed to its constructor is called a cache sink, and the comment where the player is attached calls it a control panel. None of these names says what the object does, which is load and play ads through the IMA SDK alongside ExoPlayer. Anyone reading the setup, player-attach or teardown code gets the wrong idea of what is built and released. The code should name it as the ads loader it is. Behaviour must stay exactly the same.

Right now the activity holds a public `cacheDataSource` field of type `CacheDataSource`. During setup it is built from the application context, a `CacheConfig` (max size 10000L plus a few flags) and a freshly made `CacheSink`. When a new ExoPlayer is built, the code copies the field into a local called `controlPanel`. It checks with `Assertions.checkState` that it is running on the main looper, then writes `player` and `playerAttached` straight onto that object. The field is released in two places: the teardown path that reaches it through `activity.`, and the instance cleanup that runs after the VLC branch. Both guard against null.

Those field writes give the game away. They hold the next player and a flag saying a player was set, which is the state an IMA ads loader keeps when it is handed a player. The constructor's third argument plays the role of an IMA SDK factory. So the object is an ExoPlayer IMA ads loader that is carrying cache-related names. That is why the "control panel" comment and the cache wording are wrong. I want the types to be the real ones: `ImaAdsLoader` for the field and `ImaSdkFactory` for the constructor argument. The two attach fields become `nextPlayer` and `wasSetPlayerCalled`, so each name says what it holds.

I could go further and route the attach through the loader's own set-player entry point instead of writing its fields by hand. I'm keeping the direct field writes, with the same main-looper assertion in front of them. The aim is a rename that changes no behaviour, and changing how the player is attached would be a separate decision with its own risks. For the same reason I'm leaving `CacheConfig` and the `maxCacheSize` value alone. The config object is still passed as the second constructor argument. Renaming it would spread into other code that I haven't reviewed for this change.

Both release sites keep their null check and now release the ads loader. The comment in the cleanup method changes to say that the player and the ads loader are released whichever branch ran. In the attach block, the local variable changes from `controlPanel` to `adsLoader`. I'll also reword the comment there to say the player is being attached to the ads loader. The two-part main-looper check is logically unchanged: the calling thread must be the main looper, and a null player still passes the second test.

In this file, the `cache.CacheDataSource` and `cache.CacheSink` imports go away, and the IMA imports come in. I still need to check every other reference to those two classes in the project. If the cache package versions are only used here, they probably go, or the other files that change alongside this one take care of it. The setup code that builds the loader also has to compile against the real constructor shape: context, config, SDK factory. I also need to check that nothing else reads `player` or `playerAttached` on the old type.

A test should pin down that behaviour is unchanged. After setup, the activity holds a non-null ads loader. Building the player on the main looper sets `nextPlayer` to that same ExoPlayer instance and sets `wasSetPlayerCalled` to true. Attaching from a non-main thread should still fail the state assertion. Both teardown paths should call release on the ads loader when it exists and skip it cleanly when it is null, and the player reference should still be cleared to null as before.